The dialog base class's request hooks have misleading names. The abstract method that subclasses implement to build a request is named as if it handled an incoming event. The accessor that returns a lazily built, reused request is named as a generic cached-item getter. Readers of every dialog misread what these do. The names should state plainly that they create and fetch requests.

In BaseDialogFragment, the abstract onReceiveEvent(eventCode) does not react to any event. Each subclass uses it to build a PairedFlagIntent for a given request type. getCachedItem looks that type up in requestCache and calls the hook when the lookup returns null. In this dialog, onReceiveEvent builds two requests, both with high part 108. The search path calls getCachedItem(0), and the code-list path calls getCachedItem(1). I want createRequest(type) and getRequest(type), so the names match what the methods do. I am leaving the behaviour alone, including the existing note that a stored null is looked up again on every call.

Because the hook is abstract, the rename has to reach every subclass at once or the build breaks. That covers the request-building dialogs and the many that return null, such as MessageDialog and ConfirmDialog. Comments that name the old method, in StockInputDialogFragment and PriceAlertSettingDialog, need updating too. Any callers in files I haven't checked still need a search. No behaviour changes, so a successful compile plus the existing request flows is the check.